The ad network adapters use different method names for the same lifecycle steps: loading with a bid, destroying, force-closing ad activities, showing, and checking readiness. The Meta interstitial adapter should use the same shared names as the other adapters, so the mediation layer can drive every network through one consistent contract.

MetaInterstitialAdapter extends RewardedAdapter. Today it overrides loadAdWithBid(adId, bidResult), destroyAd(), and finishAdActivity(). The last one finishes the current activity only when it passes the "com.facebook.ads" check and is not already finishing. Other adapters express the same ideas under other names: TopOn uses dismissAdActivities and loadWithParams, Mintegral uses clearInstance and loadAd, Pangle uses loadBiddedAd and clearAd. So the base contract reads differently for every network. I am moving everyone to loadBidAd, release, and forceClose.

This is a rename only. The bodies stay as they are: load still sets adId, logs, and takes the context wrapper, and release still destroys interstitialAd and nulls it. Because these are @Override methods, the RewardedAdapter declarations and every caller in the mediation layer have to change in the same step, or compilation fails. I should search for lingering references to the old names, including comments such as the one in MetaRewardedAd that still mentions destroyAd. A test should check that forceClose still returns true only when it actually calls finish(), and that calling release twice does nothing the second time.